The radio player screens currently connect only to the playback service while they are visible. The audio cache service is never attached, so caching isn't tied to the screen's lifetime. Each player screen should attach to the cache service when it becomes visible and release it when hidden, without leaking the connection.

Right now onStart binds audioServiceConnection, under a guard using bindRequested/serviceBound, and registers the state receiver. onStop unbinds it and clears those flags, then unregisters receivers. Nothing touches AudioCacheService. I'll bind it alongside the audio service with BIND_AUTO_CREATE, using a separate cacheServiceConnection. The call sits outside the audio-service block, so it runs on every start regardless of whether the player bind was requested. In onStop I unbind it only when cacheBound is true and then reset the flag. Unbinding a ServiceConnection that was never bound throws IllegalArgumentException, so the guard matters.

cacheBound is probably set by the connection's onServiceConnected callback. That needs a look. If it is set only on connect, a quick start/stop before the connection arrives skips the unbind, which could leak the binding. The same edit goes into every sibling Shoutcastradio activity. A test should run start/stop cycles and check that the cache service is bound once while visible and unbound afterward without exceptions.